On the payment screen's type tabs, choosing the one-option tab (type 30) when no sales type is set shows only the tab strip. There is no list of payment options to pick from, though the portrait screen has one. With the tabs, a user cannot see or choose a payment option for that tab. That tab should list the available payment options, mark the current selection, use the amount due, and let a tap select an option the same way the portrait list does.

Today PaymentTypeTabs draws a TabRow for types 1, 30 and 40 and nothing else. Tab 30 is labelled with the sales type's name, or a fallback string when salesType is null. Each tab's onClick calls PaymentActivityHandler kind 12 with the type. In the null case nothing below the tabs shows payment options. My plan is to put the TabRow in a Column. Below it, when the selected type is 30 and salesType is null, I show an OptionList. It takes the form state's selectedOptionId, optionsLive and amountDueLive, each observed as state. Missing values fall back to 0L, an empty list and BigDecimal.ZERO, so the list still draws before data arrives. A tap goes through PaymentActivityHandler kind 13, which is probably the option-selection branch the portrait list uses, so both screens share one selection path.

Wrapping in Column changes what a bare `this` means, because Column's content lambda has a ColumnScope receiver. The tab onClick must therefore use this@PaymentActivity. The list is only useful if the form's options are loaded, so PaymentViewModel needs to fetch payment options when it starts. It should keep that subscription in compositeDisposable. A test should check three things. Tab 30 with a null salesType shows the option list, and with a sales type it does not. Tapping an option reaches the kind-13 handler with that option's id. Tab clicks still switch the type.